Across the app, Android API levels, permission results, Snackbar durations, dialog themes and colors are written as bare numbers such as 23, 0 and 5. A reader cannot tell what each one means without looking it up, and that makes review error-prone. The code should spell these out with the platform's named constants. Runtime behaviour must stay exactly the same.

In AppBackupActivity, the permission path compares Build.VERSION.SDK_INT against 23 and treats a checkSelfPermission result that is not 0 as missing. The result handler shows a Snackbar with a duration of 0. Each number means something specific: 23 is Marshmallow, 0 from checkSelfPermission is PERMISSION_GRANTED, and 0 for a Snackbar is LENGTH_LONG. None of that is written down, so a reader has to know it already. I'll replace them with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_LONG. Each constant has the same value, so behaviour does not change. Because the duration is an int and 0 is LENGTH_LONG, the Snackbar length should stay long. I should still check that PackageManager is imported.

The same kind of cleanup covers the other classes: SDK 14, 16, 17 and 26 checks, the AlertDialog theme 5, and the 0xFF000000 draw color, which becomes Color.BLACK. No logic changes. A test can only confirm that the code compiles and behaves as before, for example that the backup waits for permission on API 23 and above and that the success Snackbar still appears.